The exit timer, like the audio-saving tasks, writes its tagged diagnostics through a standalone static logging utility. That utility sits outside the app's central logging setup, so these messages never reach the sinks the rest of the app uses. They should go through the shared logging facade, so all tagged output is handled and configured in one place.

Right now ExitTimer's countdown logs three points under the tag "exitapp_checkTimeOut" by calling TaggedLogger.log directly: the decrement, reaching zero, and posting ExitTask. Each call is a static reference to the logging utility package, which ties this class to that one implementation. Loggers already holds defaultLogger and logcatLogger. Routing these calls through a tagged logger on Loggers lets the facade decide where output goes. I am not adding yet another static helper or calling logcat directly, because that would just repeat the same coupling. LoggerBroadcaster needs debug, warning and log overrides that fan out to both loggers, as error already does.

Only the logging target changes. The countdown, the LISTENING broadcast, skipping ExitTask while playState is PAUSE, and the reset() that follows all stay as they are. The same swap goes into SaveBeanTask, SaveListTask and probably other callers, and the TaggedLogger import must disappear everywhere. A test should check that the tag and message still arrive intact through the facade and that the timer's exit and reset behaviour is unchanged.